Several module tests each check the same thing by hand: that the address the app keeps for an uploaded file (a ticket photo, an expense receipt, a CV, a volunteer photo) opens, reports the right content type, and returns exactly the bytes of the file that was sent. That check should live in one shared place, so every test asserts it the same way.

Right now SpocTest opens a URLConnection on the "imagen" address from the first entry of "fotosSpoc". It then asserts "image/jpeg" as the content type and compares the streamed bytes to the gallery file read with Files. TravelTest, DesarrolloFloridaTest and VoluntariadoTest repeat the same steps with small differences. Two of them cast to HttpURLConnection, and one reads the stream without try-with-resources, so its stream is never closed. That duplication is the need here, and it is why the versions have drifted.

ServidorDePrueba already collects the helpers for the test server, so I'm putting one static method there, servido. It takes the address, the expected type and the Path of the file the app sent. It opens a plain URLConnection, reads the stream inside try-with-resources, and asserts the type and then the bytes. The Path parameter fits every caller: SpocTest uses Paths.get on the gallery path, and the CV test uses pdf.toPath(). Each test file then needs its now-unused imports trimmed (assertArrayEquals, URL, URLConnection, Files, InputStream), but only where nothing else in that file still uses them. The behaviour each test pins down stays the same: the content type, then byte-for-byte equality with what was sent.